In the attendance approval screen, a swap request submitted with an empty reason shows the "请先输入审批理由! " toast, but it also pops up the other-sign list. That interrupts the user and risks losing the chosen swap partner. An empty reason should only bring up the toast, with the form left as it was.

In ApproveAttendanceActivity's submit handler, a blank reason (trimmed etContent text) shows the toast and then calls showOtherSignList() before returning. That call probably opens a dialog, and it may also reset the sign or swap selection. Nothing about a missing reason calls for reopening that list. The fix is to drop that one call and keep the toast and the early return. I won't add restoring logic afterwards, since the validation path should leave the screen state untouched. I still need to check whether showOtherSignList is called from anywhere else that depends on it.

The test builds a swap with Wang through the existing swapWithWang helper, clears etContent, and clicks tv_submit. After the main looper idles, it asserts that the latest toast is exactly the reason prompt and that the latest dialog is not showing. It also asserts that tvSwitchedPeoplesValue still reads "Wang", so both the missing popup and the kept partner are pinned down.